Kotlin code in the project converts loosely typed values (map entries, JSON fields) with calls like objToLong(value). Only the receiver forms such as value.objToLong() exist, so those plain calls do not compile. Both spellings should work and give identical results for Long, Int, String, Boolean and Map.

Today this file offers objToLong, objToInt, objToString, objToBoolean and objToMap only as extensions on Any?. Code that passes the value as an argument probably fails to resolve. I am moving PartyUserLite to the receiver style, but other callers still need a look. Rather than rewriting every one of them, I will add top-level functions that take the value as a parameter and just call the matching extension. Conversion logic then stays in one place, and null or odd input behaves exactly as it does now.

The catch is the JVM: a top-level extension on Any? compiles to a static method taking a single Object. A plain function with the same name and one Any? parameter would get an identical signature and clash. I give each new function its own @JvmName, such as objToLongOf. Existing Java callers keep the extension's current JVM name. A test should check that each wrapper returns the same as its extension, null input included, and that objToMap still gives null where the extension does.